The main tab screen calls its third-party libraries through short, unclear names: preference helpers, the HTTP client and its callbacks, the image loader, analytics events, the event bus and its subscriber annotation, network checks, toasts and debug logging. Nobody can tell what `loginPrefs.c("isLogin")` or `i_2.b(...).a(...)` does without digging into the library. I want these calls written against the libraries' readable public names, so the screen can be read, reviewed and maintained. Login state, token loading, avatar loading, analytics and tab jumps must behave exactly as they do now. The other screens that use the same libraries should get the same treatment.

Right now MainActivity keeps its "setting" and "login" preferences in fields typed as `com.blankj.utilcode.a.i`. It reads `isLogin` with `c(...)` and tokens with `a(...)`. It fetches the visitor and VIP profiles through `com.lzy.okgo.a_2.b/a(...)` chains and handles the responses in an anonymous `d_2` whose override is called `a`. It loads the avatar through an `i_2` chain of single-letter calls, logs events with `e.a(...)`, and registers on the event bus with `c_2.a().a(this)`. Its handler is marked `@j`. Each of these names is unclear. The code runs, but a reader cannot tell a read timeout from a header, or a cache flag from a fade duration.

The fix I want is to refer to each library type and method by its descriptive public name, and to leave the logic alone. That means SPUtils with getString/getBoolean, OkGo.post/get with readTimeOut, headers and execute, and a StringCallback that overrides onSuccess. Glide gets with, load, skipMemoryCache, diskCacheStrategy(DiskCacheStrategy.ALL), error, crossFade and into. The rest are StatService.onEvent, EventBus.getDefault().register/unregister with @Subscribe, NetworkUtils, ToastUtils, and the orhanobut Logger.d. I could wrap all of this in app-level helper classes instead, but that adds indirection and changes behaviour surface, and it does not make the library calls readable at the call site. A straight rename against the library's own API is the smallest change that keeps behaviour the same.

Some details need care. The request chains cast the builder before execute, so the casts become PostRequest for the auth-token call and GetRequest for the profile call, which match post and get. The app has its own `Logger` (used as `Logger.logInfo`) and its own `ToastUtils` (SplashActivity imports `cn.galsaren.app.util.ToastUtils`). So I keep the orhanobut Logger and blankj ToastUtils fully qualified to avoid clashes. The @Override on onSuccess and onError is useful here. If I pick a name that does not actually override the callback, the compiler refuses it and the response is not quietly dropped.

Defaults must stay exactly as they are. `is_first_in_main` keeps its `true` default, `isLogin` is still read with the single-argument boolean getter, and the preference file names and keys do not change. A few calls in MainActivity stay as they are this time and still need a look later: the `a(...)` that stores screenName, the `b(...)` that reads current_version_code, the NetworkUtils `a`/`b` checks, the piwik tracking chain, and the interface methods such as `b(int, List)`. They keep working as before.

The same libraries are used elsewhere, so MyActivity, SplashActivity, GalsarenFragment and probably more screens need the same imports, field types and call names updated. Otherwise the project mixes both spellings. I should search the project for the remaining short-named imports to make sure none are left behind.

For testing, the project must compile first of all. After that, tab 0's title area should still show visitor mode when `isLogin` is false and load the VIP profile and avatar when it is true. The visitor and VIP requests should still send the accessToken header with the 20000 ms read timeout. An IntPair posted on the event bus should still reach onEventMainThread and jump to the right tab, which confirms that @Subscribe is picked up. After onDestroy, posted IntPair events should no longer reach the activity. The first-run dialog should still appear once on a fresh install and then not again.